Two tests in HomePlayTest each build, by hand, a song page for a song the store does not hold: songPageLikesUnstoredSong and the phone-song previous/next test. Each one creates a MusicDetailData with a name and an mp3 URL, serialises it to JSON, passes it under PlayDetailActivity.RING_DATA, builds the activity and waits. The same six or so lines appear twice, which makes both tests harder to read and lets the two copies drift apart. I want that setup written once and shared. The tests should read by their intent, and their behaviour should not change.

Right now songPageLikesUnstoredSong and the phone-song test both open a PlayDetailActivity the same way. They create a MusicDetailData, set its name and mp3Url, and turn it into JSON with a fresh Gson. They put that JSON into an Intent under RING_DATA, build the activity through Robolectric with setup(), and then call AppRun.pass(300). The only things that differ are the name and the URL. The class already has helpers of the same kind, such as button(page, i) and the helper that ends with "return page;" just above. A shared static helper fits the file's existing style.

I'll add a static helper that takes the main activity, a name and a url, and returns the page once it has settled. Its doc comment should say that it opens the song with its JSON the way the lists open songs, because that is why the test goes through RING_DATA and does not use a stored id. In songPageLikesUnstoredSong, the later assertion reads song.getMp3Url(). Once the song object lives inside the helper, the test has to hold the URL in a local string and query LitePal with "mp3Url = ?" against that string. The phone-song test keeps its delete of the MusicDetailData table before it opens the page, because that order matters. Its clicks on buttons 1 and 3 and the pass that follows stay the same.

I could have the helper return the MusicDetailData as well, or take a prepared song object. But the callers need only the page, and the first test needs only the URL. Passing plain strings keeps the calls short.

The behaviour has to match exactly: the same 300 ms settle and the same JSON shape, with only name and mp3Url set. The like test should still show that clicking button 0 stores the song with isCollection true. The phone-song test should still show that the song stays put when the store is empty. No other file needs to change.